On devices with only one camera, such as a tablet with just a front camera or a device with just a back camera, tapping the camera button during a video call can crash. Refreshing the camera icon can crash the same way. The call screen should handle a missing front or back camera. Tapping the button should only ever switch to a camera the device actually has, and the icon should update without failing.

In onCameraClicked I currently assume mCameras always holds a Front entry. I call equals on it against VideoInstance.getCurrentCamera(), and if they match I switch to Back, otherwise to Front. When the device has no front camera, that get returns null and the call throws. When it has no back camera, a tap from the front camera asks switchCamera for a Back position that doesn't exist. The icon-update code has the same flaw: it dereferences the id of the Front entry and then of the Back entry without checking either. I'm keeping the existing rule that any camera other than the front switches to the front, because users likely expect that toggle.

I fetch both entries once. I go to Front when a front camera exists and either there is no back camera or the front camera isn't the active one. Otherwise I go to Back, but only if a back camera exists. With only a front camera, a tap keeps re-selecting front. With only a back camera, a tap selects back. With neither, nothing happens. In the icon code I add null guards before each id comparison, so an absent position just skips that branch. Tests should cover three cases: front-only, back-only, and both cameras with each one active. In each case the right switchCamera position should be requested, and there should be no exception when the icon refreshes.